The app registers many broadcast receivers at runtime: chat message, ack and offline receivers, plus refresh, update and user-info receivers. Right now they accept a matching broadcast from any sender on the device, so another installed app could trigger refreshes or fake chat events. Every runtime-registered receiver should accept broadcasts only from senders that hold the app's own message permission. Chat delivery, ack handling and the in-app refresh and update flows must keep working as before.

Here every receiver is registered with the two-argument registerReceiver form: mMessageUpdateReceiver on ACTION_RECENT_MESSAGE_LIST_UPDATE, msgReceiver and ackMessageReceiver at priority 3 on the EMChatManager actions, and offlineMessageReceiver. With that form the system places no check on who sends, so any app that knows the action string reaches our onReceive. I want every sender to hold com.ralretec.microcampus.Manifest.permission.JPUSH_MESSAGE, so I'll pass it as broadcastPermission with a null scheduler. That keeps delivery on the main thread as it is today. I'll make the same change in the fragments and activities that register receivers, so no runtime receiver is left open.

I'm not moving to LocalBroadcastManager. The chat SDK sends its broadcasts through the normal Context path, and I can't change those senders. Per-registration export flags need newer API levels. A permission argument works on every level we support and leaves the send side alone.

The risk is that our own sends and the SDK's sends stop arriving if the app doesn't itself hold the permission. I need to check the manifest for a matching uses-permission, not just the permission declaration. The priority 3 ordering and the abortBroadcast in the ack receiver should behave as before, since only sender filtering changes. setAppInited still runs after all registrations. A test should confirm two things: broadcasts sent from within the app, including the SDK's new-message, ack and offline actions, still arrive; and a broadcast from a package without the permission is dropped.